The data-binding implementation classes for the web view activity and several dialogs carry a lot of noise. Each has a throwaway local `SparseIntArray` in its static block that is then aliased to `sViewsWithIds`. Each also casts `null` explicitly to `ViewDataBinding.IncludedLayouts` and to `Object`, and imports `ViewDataBinding` only to support that cast. This makes the classes harder to read and compare. They should read cleanly and consistently while behaving exactly as before.

In `ActivityWebViewBindingImpl`, the static initializer creates a local `sparseIntArray`, assigns it to `sViewsWithIds`, and puts the first id through the local. The remaining ids go through the field. This mixed use hides the fact that there is only one map. The public constructor passes `(ViewDataBinding.IncludedLayouts) null` to `mapBindings`, and the private constructor calls `this.rootLayout.setTag((Object) null)`. The only apparent use of `ViewDataBinding` is that cast, so the import exists just for it. I will assign the new map to `sViewsWithIds` directly and make every `put` go through the field. I will also drop both casts and the import. The id-to-slot mapping, the slot count of 6, and the call order of `setTag`, `setRootTag` and `invalidateAll` all stay as they are.

Removing a cast on `null` is only harmless when the call is unambiguous. For `mapBindings`, I need to confirm that no other overload with 5 parameters could also accept `null` in the fourth position. If one exists, the bare `null` would either fail to compile or pick a different method. The same check applies to `View.setTag`: one-argument `setTag(Object)` looks like the only candidate, and `setTag(int, Object)` takes two. The same cleanup applies to the dialog binding classes. A compile of the module is the main check. Beyond that, the layouts should still inflate, and each binding's views and the root tag should resolve to the same objects as before.